Dragging a text handle sometimes also counts as a tap, so lifting the finger after a drag shows or hides the action bar when it should not. A tap should only be a press and release that never moves past the touch slop.

Right now detectHandleTap waits for a fresh press, then loops over pointer events. It gives up only when a change is already consumed, and a release after that counts as a tap that toggles the bar through state. So the tap decision depends entirely on the drag detector consuming the moves. If a move arrives that the drag detector has not consumed, for example because of event ordering between the two detectors, the pointer can travel well away and still register as a tap. I'll record the down position and also break out once the distance from it, computed with OffsetUtils.getDistance of the difference, exceeds touchSlop. That is the same threshold where the drag detector takes over, so tap and drag can no longer both fire. This works better than waiting on consumption alone.

A move of exactly touchSlop still counts as a tap, because the comparison is strictly greater. The KDoc should say that the slop decides. The test drives a real down, five moves of 40 px each and an up. It should pin down that the observer sees the press and the drag events and that the bar is not toggled. A still tap should probably toggle it.